The app's Application singleton is moving to idiomatic Kotlin property access. LoginActivity still calls AppApplication.getInstance() when building the WeChat API and when exiting on back press, so it no longer lines up with the rest of the code. It needs updating so it compiles and behaves as before.

LoginActivity reaches the application object through AppApplication.getInstance() in two places. The first is the lazy wxApi initializer, which passes the app as the context to WXAPIFactory.createWXAPI and then calls registerApp. The second is onBackPressed, which calls exitApp before resetting LoginPageManager and calling super. AppApplication's companion now exposes the mInstance-backed singleton as an `instance` property, alongside an `instance()` function and a `context` property. Other callers such as the push receiver are switching to `AppApplication.instance`, so I do the same here. I don't keep a getInstance() shim.

The change is purely mechanical. The same object comes back, so wxApi still registers lazily on first use and the back-press order stays the same. I could use `instance()` instead, but I pick the property to match the other call sites. Whether any remaining getInstance() users elsewhere need updating still needs a look. A build plus a quick login or back-exit smoke test is enough to confirm it.